Quick-search lookup in the record picker is fragile when loading records. If the worksheet detail comes back empty, building the record list fails with a null dereference, both on the first load and on load-more, and the user sees nothing. On load-more, the view is also given the worksheet detail from inside the data-combining step rather than with the result. That step probably runs off the UI thread, and it updates the view even when the request later fails. Records should still load without a detail, and the view should update only with a successful result.

In both loading paths the presenter zips the worksheet detail request with the record history request. The combining function guards `workSheetDetail != null` before copying `workSheetDetail.template` into `entity.mTemplates`. It then calls `generateRecordTemplate` with `workSheetDetail.template` directly, outside that guard. A null detail therefore throws as soon as there are records. The fix is to pass `entity.mTemplates` instead. It holds the detail's template when one arrived and otherwise whatever the entity already carried. I still need to check that `generateRecordTemplate` copes with a null template in that second case.

The load-more path has a second problem. `mView.renderWorkSheetDetail(workSheetDetail)` runs inside the zip function. That is a transformation step, and judging by the setup it probably runs on a worker scheduler rather than the main thread. It also fires before the emission reaches the subscriber, so if anything downstream errors, the view has already taken the new detail without getting a list. I want the detail rendered in `onNext`, right before `mView.setList`, where the list is already delivered. The function has to hand the detail across somehow. A final one-element array, declared before `Observable.zip` and filled in the function, is the smallest change. Zipping into a pair type would mean changing the function's return type and the subscriber signature. The detail is still rendered on every page, as the existing comment says, but now only when the page's list is delivered in `onNext`.

A test should check three things. With a null detail and non-empty records, both paths return a list instead of crashing. On load-more, `renderWorkSheetDetail` is called only from `onNext` and before `setList`. When the stream errors, `renderWorkSheetDetail` is not called at all.